When the material take-over check in the deinstallation flow gets a non-success status or an unparseable response, the progress dialog stays up forever and the user is told nothing. The spinner should always close, and a failure should show a visible message.

Right now, in the onSuccessResponse callback of the hasMaterialTakeOverV2 request, progressDialog(fragment.getContext(), false, "") only runs inside the branch where json.getString("Status") equals "success". If the status is anything else, the code just falls through. If the JSONObject constructor or a getString throws, the catch block only prints the stack trace. Either way the dialog never closes and the screen looks frozen.

I'll move the dismiss call to the very top of onSuccessResponse, before the try block. That way it runs no matter what the body contains. Doing that is simpler than repeating the dismiss call in every branch and in the catch. I'll also add an else branch on the status check and a toast in the catch block, both showing "Failed to receive material" through fragment.getActivity(). The Volley error path probably has the same problem and still needs a look. A test should check that the dialog closes and the toast appears for a non-success status and for malformed JSON. It should also check that the success flow still opens PlantspecFragment or shows the take-over warning as it does now.